EdgeService's static helper for firing accessibility global actions is called performGlobalAction2. The "2" suffix tells readers nothing and sits confusingly close to the framework's own performGlobalAction. The helper should get a clear, descriptive name, used consistently by every caller, with no change in behaviour.

Right now EdgeService exposes a static performGlobalAction2(int id). It checks whether EdgeService.getService() is non-null. If so, it calls the instance's performGlobalAction with the id and returns true. The name reads like a numbered copy of the inherited AccessibilityService method, which invites confusion about which one to call. I'll rename it to performAction and keep the body exactly as it is, since the null-service check and the boolean return are what callers depend on. Overriding or overloading the framework method instead would tangle the static helper with the instance API, so a plain rename is cleaner.

Every call site has to move together. That includes the recents path inside EdgeService itself, plus DelayedAction, GestureAction, NotiPanelExpander, and probably other callers elsewhere that still need a check. Nothing should keep the old name. A test only needs to confirm the project compiles and that each gesture still triggers the same global action it did before.